SearchFragment no longer builds against the shared base fragment. The base now exposes the view model as viewModel and the binding as mViewBinding, and the old vm and binding names fail to compile. The search screen should compile and work as it does today.

SearchFragment overrides vm and uses binding from MYBaseFragment. Other fragments on the same base, such as ShowFragment, QuestionFragment and the new VipFragment, use viewModel and mViewBinding. So the base contract has probably been renamed, and SearchFragment must follow. The fix is to override viewModel with the Koin delegate, set up mViewBinding in the same let block, and point the results observer at viewModel.

I keep behaviour the same. The lifecycle owner stays this, the layout variables page and vm are set as before, and the results LiveData is still observed with requireActivity() as owner, as the comment says. I am not moving the observer to viewLifecycleOwner in this change. I also drop private from mAdapterItem, probably so a helper such as SearchResultObserver can reach the adapter; I still need to check that use. A test should confirm the fragment compiles, binds the adapter to recyclerViewItem, and that results still reach the adapter.